KeyValueStore has two public methods for saving a plain string, putString and putString2, and they behave identically: putString just forwards to putString2. Callers across the app pick one or the other at random, including the live-label caching in this helper. Two names for one operation confuse readers and invite drift. The store should offer a single string-writing method, and every caller, tests included, should use it. Nothing stored or read back may change.

Today KeyValueStore.putString only delegates to putString2. putString2 re-fetches the editor from the store, puts the value and writes it, so the two are the same operation under two names. In this helper, the live image label list, the live text label list and both branches that save "live_Last_label" call putString2. Elsewhere some callers use one name and some the other. I want one name. putString is the obvious choice because it matches putInt, putLong and putBoolean. So I take the body of putString2, rename the method to putString, and delete the forwarding wrapper, rather than keeping both or pointing the wrapper the other way.

Because putString2 goes away, every call to it must move to putString or the build breaks. That covers this helper, the message dispatcher, the friend classes, the fragments and views, LiveRoomApi, SplashActivity2, and the Robolectric tests that seed the lock password and the system parameters. The keys, the store names and the edit-then-write sequence all stay the same, so anything already saved reads back unchanged. The compiler will find any caller I miss. A test should check that a value written with putString, under SYS_SETTING and under a named store such as "common", reads back exactly, including an empty string. The existing splash and fast-activity tests should pass unchanged apart from the renamed call.